On the coupon screen, the scratch card behaves correctly only the first time. Once a card is fully scratched, it drops its grey overlay. After that, resetting the card for a new round should cover the prize again. It is supposed to look just like a fresh card, so the user has something to scratch. Without this, the next prize shows in the open and the scratch-off game stops working after its first use. A regression test should hold this behaviour in place.

The card on the coupon screen is the GuaGuaLe view, and three of its states matter here. When it first lays out, its draw paints the grey overlay as a bitmap at the top-left corner. freshView marks it finished, and the overlay should no longer be drawn. resetView is meant to start a new round. My suspicion is that resetView clears the finished state, or restores the overlay, without making sure the overlay bitmap is rebuilt and drawn again. I still need to read GuaGuaLe to confirm whether the overlay is built in a size or layout callback or drawn straight in onDraw. I also need to check whether resetView requests a layout and an invalidate.

I would rather check the behaviour through the view's own draw than reach into its private fields. So the test wraps a Canvas subclass over a bitmap the size of the card. It overrides drawBitmap with float coordinates and records whether any bitmap lands at 0,0, which I treat as "covered". This ties the test to the overlay being the one bitmap drawn at the origin, and I note that in a comment. If the overlay is ever drawn through a different drawBitmap overload, the check has to follow it.

The test opens the activity and waits until the card has a width. It asserts the card is covered, then calls freshView and asserts it is not. Then it calls resetView, waits until no layout is pending, and asserts the card is covered again. The wait matters because the overlay probably depends on the measured size. Checking too early would fail for the wrong reason.